The cache-refresh timer currently calls each cache server with a GET and puts idCache, idServer, user and password in the query string. The user and password therefore end up in the request URL. We want the call to send the same four values in a form-encoded POST body, so the URL carries no parameters. Servers that receive the refresh need to keep working with this new call.

In RefrescoCachesTimerListener, for each server of each refreshable cache, the listener creates a Jersey Client and a WebResource on servidor.getUrl(). It then chains queryParam calls for idCache, idServer, user and password (the clave exactly as stored) and does get(String.class). Any failure is caught and logged with the server URL, and the loop goes on to the next server. Because everything rides in the query string, the credentials are part of the URL that each hop sees. I want them out of the URL without changing what values are sent. Jersey's Form with a POST of type APPLICATION_FORM_URLENCODED_TYPE is the smallest way to do that. It keeps the same parameter names, so the receiving side only has to read form parameters on a POST instead of query parameters on a GET. A JSON body or custom headers would mean a bigger contract change on both ends.

The refresh endpoint on the servers must accept POST with form parameters. That code probably lives elsewhere and needs updating alongside this, or the calls will start failing and only show up as logged errors. The per-server try/catch and the error message stay as they are. I leave how the clave is read untouched. A test should pin down that the request is a POST with content type application/x-www-form-urlencoded, that the body carries all four fields with the expected values, and that the URL has no query string.